The search results screen has two failures. When it closes, the position 3 ad it loaded is not let go: the ad view stays in the screen's ad container and its loader is never released. When a pull-to-refresh or a load-more on a results page fails, for example because the network drops, the header or footer keeps showing its busy state, and the user cannot tell the request is over. Closing the screen should release its ad. A failed pull or load-more should return the header and footer to their idle text, so the screen stays usable.

Today `loadPosition3Ads` checks that position 3 in `AppApplication.adConfig` is non-empty. It then calls `AdUtils.loadAds` with the four loader fields and `binding.adContainer`, and ignores what the call returns. If the helper builds a new loader, the activity never learns of it, so the fields that `onDestroy` works from probably stay null and the ad is never released. The fix is to store the returned object in whichever field matches its type: `MQFeedNativeLoader`, `FlowAdLoader`, `BannerAdHolder` or `AdListenerHolder`. `onDestroy` also drops its reference to `dialog` without dismissing it, so I will dismiss it first. The spinner fix lives in the search page's loading code and still needs a look there. The most likely cause is that the error path never finishes the refresh or load-more.

I am pinning both behaviours with tests in the search test class. For the ad, the usual `open()` helper is not enough, because I need to drive the lifecycle to destroy. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. First I set `AppApplication.adConfig` from the repository's `getAdInfo()` so position 3 has something to load. After searching "山", the test asserts that `adContainer` holds exactly one child. After `pause().stop().destroy()`, it asserts the container is empty. An empty container is the visible sign that the loader's release ran.

For the spinner, I need one call to fail while everything else keeps working. Stopping the whole fake server would also break the first search and the setup calls. Instead I swap `RepositoryProvider`'s private `repository` field, via reflection, for a `Proxy` over `AppRepository`. The proxy forwards every method to the real repository, except `getSearchList` while an `AtomicBoolean` flag is set, which returns `Single.error(new IOException("offline"))`. I restore the real repository in a `finally` block so later tests are not affected. The order matters: search while online so the page has results, set the flag, then pull.

For the pull down, I wait until `tvError` is visible and then assert the header reads "下拉刷新". For the pull up, I wait until the footer no longer reads "正在加载...", then assert it reads exactly "上拉加载更多". The exact check is deliberate. If the footer ended on some other idle text, such as a no-more-data message, that would wrongly tell the user the list is complete after a failure, and the test should fail.

To read the header and footer, I split the existing `pull` helper's tail into a `footer(page)` helper, the last child of `refreshLayout`, and add a matching `header(page)` helper, its first child. `pull` keeps returning the footer text through the new helper, so existing callers behave the same. The other test class gets the same kind of repository proxy and `header` helper for its banner and midnight pages, and that should stay consistent with this one.